Push registration in the Korea GCM manager works only once per app session. If the first attempt fails, for example because the device is offline, a later call to request the Google register ID silently does nothing and no callback fires. The game never learns the outcome and never receives an ID until it restarts. Every request should attempt registration and report success or failure, so a failed attempt can be retried once the network returns.

Right now the background task in KoreaGCMManager places all of the work inside the `mGCM == null` check. It gets the GoogleCloudMessaging instance, calls register() with the sender ID, stores the ID through GoogleUtil, and fires onRigisterOkCallBack or onInitFailCallBack. All of that happens only on the first call. Once mGCM is set, every later call skips everything. The problem is that mGCM is set before register() runs. A first attempt that throws or returns an empty ID therefore leaves the manager stuck: the caller waits forever, and the stored ID stays empty.

The fix I want is narrow. Only the instance creation should stay guarded. The register() call, the log line, and the callback branch should run on every call. I'm choosing this over resetting mGCM to null on failure because the guard was only meant to avoid creating the instance twice. Keeping the registration outside it also means a repeat request after success calls back again with an ID, which callers can rely on. register() still blocks, so it stays in doInBackground. Callbacks still fire on that background thread, and the comment should say so. If register() throws, the catch block only prints the stack trace. I need to check whether that path also reaches the fail callback.

A test should cover three things. First, with no active network, a request logs onInitFailCallBack and leaves the stored ID empty. Second, after the network is restored, a second request returns an ID that is stored. Third, a third request delivers the same ID again. Without Play Services, a request should only log the failure and never report an ID.